The shared core code uses ButterKnife to bind views and click handlers, and it is meant to build as an Android library that the driver app depends on. In a library, resource ids are not compile-time constants, so the annotations that reference them do not compile. The vehicle capacity checkbox renderer, along with the other core views, dialogs and fragments, needs bindings that build inside the library and still bind the same views.

Right now RegisterCapacityViewHolder in VehicleCapacityCheckBoxRenderer annotates tvNoEvent, containerData, tvDate, tvDateOfWeek, containerLeft and the three switches cbMorning, cbNoon and cbEvening with @BindView(R.id.…). In an app module those ids are static finals, so this works. In a library module R.id fields are not final, and annotation arguments must be constants, so compilation fails. ButterKnife handles this with a generated R2 class that holds final copies of the library's ids. I'll import com.fenvero.core.R2 and point every @BindView at R2.id. I'll keep the R import, because plain runtime uses such as layout inflation probably still go through R and need no constant. I won't inline literal ids or drop ButterKnife for findViewById, since the rest of core binds the same way.

The same swap has to reach every annotated class in core: VehicleCapacityRenderer (including its @OnCheckedChanged), PhotoDetailFragment, DeliveryItemView, BottomDialogOption, OrderWindowInfoAdapter and others. The build still needs a look to confirm the ButterKnife Gradle plugin is applied so that R2 is generated. A test should check that the library compiles and that the holder binds every field to a non-null view of the expected type.